On the shop home page, every horizontal goods row bound by the same provider shares a single saved scroll position. Scrolling one row and then refreshing makes the other rows jump to that spot too. Each row should keep and restore its own horizontal scroll position across rebinds and refreshes.

Right now ShopBaseItemProvider holds one lastPosition and one xOffset per provider instance. Its scroll listener overwrites them whenever any bound list changes scroll state, and scrollToPosition restores every row from those same values. In ShopProductBaseItemProvider, adapters are already cached per row position in mAdapterList. The scroll state, though, is not per row, so a refresh puts every row of the same type at whichever row scrolled last. The fix is to key the saved state by row. The base class moves to SparseIntArray maps, and saveRecyclerState and scrollToPosition now take the row position. Here I pass the same position I already use to index mAdapterList. Passing the key directly is more explicit than having the listener guess the row.

The listener reads the row from the RecyclerView's tag, so saveRecyclerState probably has to set that tag. A tag that was never set would break the int cast. A row that has never been saved reads 0 from both maps and starts at the beginning, which keeps today's behaviour for fresh rows. LearningResourcesItemProvider and TeacherRecommendItemProvider also call these methods and need to pass helper.getLayoutPosition(). The test should use two identical goods rows, scroll only the first, refresh, and check that the first keeps a first visible item past 0 while the second stays at the start.